The selling-point row binding still refers to the old match model and the old string utility. The rest of the app now passes order details through the betting-models package and uses the analytics string helper from the shared module. This binding, and the sibling title, price and post-row bindings, have to accept the new model type. If they don't, the project won't compile once the old classes are gone, and setVariable with the model id would fail its cast. The visible behaviour must not change. The row shows salepointtext when it is not blank and falls back to content otherwise.

This binding currently imports MatchItem and StringUtils3. It casts the variable for id 30 to MatchItem in setVariable, and setModel takes a MatchItem. executeBindings reads mModel into a local MatchItem, then pulls salepointtext and content from it. It calls StringUtils3.isBlank on salepointtext to decide what tvTitle shows. Under the 0x3 dirty mask it picks content when salepointtext is blank and salepointtext otherwise. The local branch bits 0x4 and 0x8 only track which of the two fields gets read.

What's driving this is that the model and helper types have moved. Sibling bindings are being switched together: MatchTitleBinding, MatchPriceBinding, PriceItemBinding and PostItemBinding all now take OrderDetail. PostItemBinding's payentity also becomes PayStatus. The blank check now comes from StringHelper in the syrevan analytics package. I could keep MatchItem around as an alias or a subclass, but that would leave two model types for the same data and invite bad casts in setVariable. Swapping the import and every type reference in place is the smaller change, and it matches the siblings.

The edge cases stay the same. A null model still leaves both strings null. The blank check on a null salepointtext then probably yields true, which makes the ternary pick content, and content is also null, so the text gets set to null. This only holds if StringHelper.isBlank treats null the way StringUtils3.isBlank did, and that needs a look. OrderDetail also has to expose salepointtext, content and title as public fields, because the code reads them directly. I'll update the class comment and the inline "read ..." comments so they name the new types. The odd filler calls like fixedLong and noOp stay exactly as they are.

Beyond this file, the generated base class ApproximationsContentBinding probably declares mModel and an abstract setModel with the old type. It has to move to OrderDetail too, or the override won't compile. Layout XML variable types also need checking. A test should bind an OrderDetail through setVariable with id 30 and confirm it returns true. It should check that a blank salepointtext shows content and a non-blank one shows salepointtext. Passing any other id should return false and leave the model unset.